The share action dialog still gets its fallback dialog from the old share SDK manager and reads a content field that the reworked share model no longer uses. The panel needs to use the new model's loading dialog and the app session's share dialog, so it keeps working after the migration.

Today `showPanel` reuses `innerDialog` if it is already set. Otherwise it takes `shareModel.shareContent.shareDialog` and, if that is null, asks `ShareSdkManager.instance.getShareDialog(activity)`. The rest of the panel code is moving off the old SDK types onto the `share.api` model and `AppSession`. The adapter, for example, now reads `panelConfig.shareContent` and calls `AppSession.instance.loadImage`. So this dialog should source its inner dialog the same way: the content's `loadingDialog` first, then `AppSession.Holder.instance.getShareDialog(activity)`. I keep the existing flow as it is: the null check on `shareContent`, the null check before the fallback, and the `isShowing` guard so repeated calls show the dialog only once.

One odd thing is that the adapter uses `AppSession.instance` while here I reach through `Holder.instance`. I need to check which accessor `AppSession` actually exposes. `shareModel` is still dereferenced without a check, so `setData` must still come first. That precondition is unchanged and I should not treat it as fixed. The `ShareSdkManager` import goes away, and I should probably check whether any other call sites still depend on it.

A test should check three things. When content supplies a `loadingDialog`, that dialog is shown. When it supplies none, the session's dialog is shown. Calling `showPanel` twice shows the dialog only once.